The settings test and the recording test each carry their own private copy of the same helper that taps the track-route button and waits for the recording state to flip. The button hands the toggle to a worker thread, so the wait loop matters. Two copies of that polling logic can drift apart, and any new test that needs to start or stop recording would have to copy it a third time. The wait should live in one shared place that every test uses.

Today SettingsTest and RecordingTest each define an identical private static tapTrackRoute(Activity). It reads TrackRouteClient.getTrackRouteService().isRecording(), clicks R.id.TrackRoute_button, and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf. The loop ends when isRecording() differs from the value it read first. The reason for the loop is in its comment: the toggle goes to a worker thread and is then posted back to the screen. A single idle is therefore not enough. The duplication is the problem. A fix to the timeout or to the condition in one copy would not reach the other.

AppDriver already holds the shared navigation helpers, such as follow, openNewTrip and click. It is the natural home, so I am moving the method there as public static and keeping its body and comment unchanged. I considered a JUnit rule or a base test class, but that would be out of step with how these tests already drive the app through AppDriver's static methods.

In SettingsTest both call sites become AppDriver.tapTrackRoute(current). The private helper goes away, and so does the TrackRouteClient import it needed. Looper is probably still used elsewhere in that test, since it idles the main looper after simulating a fix, so I am keeping that import. RecordingTest gets the same treatment at its three call sites. AppDriver needs imports for TrackRouteClient, Looper, R and shadowOf if it lacks them. The method's behaviour stays the same, including that it gives up silently after the loop bound. The existing assertions on isRecording() after the first two taps in RecordingTest already pin the outcome, so no new test is needed.